After /menu opens the main menu and says "Opening Main Menu!", Bukkit also prints the command's usage text, because the handler reports failure even when it works. A successful /menu should show only the message and the menu, with no usage line.

Right now onCommand casts the sender to Player. If the command name is "menu", it sends the green "Opening Main Menu!" message and calls HomeMenu.Menu(p). It then falls through to return false on every path. Bukkit reads false as "command not handled" and prints the usage text. The Javadoc even says so, as though it were intended, but users see a stray usage line after every use. The fix is to return true right after the menu opens inside the matching branch. The fallback return false stays for names that don't match. I'll reword the comment so it no longer claims usage text is shown.

I'm keeping the cast as it is. A console sender would still fail at that cast, but that is a separate matter. The same fall-through pattern exists in Hats, particles, Plugins2 and Plugins, so those get the same return true. Plugins also has to answer "?". A test should check that running "menu" returns true and that another command name returns false.